The zoom UI controller's optional fields, the long-press timeout and the wide-selfie tooltip, use an unclearly named optional type with cryptic accessors and need casts at every use. They should read as ordinary typed optionals so that the controller, its listeners and its tests are easy to follow and type-checked.

At present `longPressTimeout` and `wideSelfieTooltip` on ZoomUiController are both typed as the unclear `pwk`. They default to `pvs.a`, are built with `pwk.h(...)`, and are read through `a()` and `b()` with casts to Integer or Tooltip. The show animation also uses an unclear `aaq` interpolator. I am moving both fields to Guava's `Optional<Integer>` and `Optional<Tooltip>`, which default to `Optional.absent()`. Callers then use `isPresent()` and `get()` with no casts to Integer or Tooltip. I am swapping `aaq` for `FastOutSlowInInterpolator`, which probably has the same behaviour, though that is worth a check. I am choosing Guava over java.util.Optional because the project already depends on Guava, and java.util.Optional can need a higher API level on Android.

The touch listener, the tooltip listener and the tooltip click listener all need the same update. The test that sets `zoom.longPressTimeout` must switch to `Optional.of(1000)`. It should still show that a lift after 500 ms counts as a short tap when the timeout is 1 s, and the 350 ms fallback when absent stays unchanged.